Two client requests have no test coverage. The first looks up which of a user's phone contacts are registered; the numbers go out in batches of 20. The second lists summit speech materials page by page, two meetings per page, and each meeting carries its own files. If batching loses or reorders numbers that cross a batch boundary, or if paging drops or duplicates a meeting, nothing catches it today. I want tests against the simulated backend that pin down both behaviours: matches found across batches with correct ids and names, and material pages that split correctly.

The test class already exercises the client against the in-process backend. It uses helpers I can reuse: `newUser` registers a user and returns their phone number, `self` gives the logged-in user's id, `newPhone` makes a fresh unregistered number, `Result` turns a callback into something I can await, and `BizinHandler` seeds meetings. The contact lookup (`reqSearchUsersByCellphone`) and the summit material listing (`reqSummitMaterialMeetingList`) have no tests. Both split their work up. The lookup sends the numbers 20 at a time. The material list comes back two meetings per page. Splitting like this is where off-by-one and merge mistakes hide, so that is what I want to pin.

For the contacts test, the list has to force more than one batch, and a registered number has to sit on each side of a boundary. I register a first contact and capture their id with `self()` straight away, because registering a second user probably switches the session to that user. Then I register the second contact. The list is the first contact's number, 23 fresh numbers, and the second contact's number last. That is 25 entries. With batches of 20, the first match lands in the first request and the second match lands in the second. If the client only sent the first batch, or kept only the last batch's results, the count would not be 2.

The assertions check the count and the order: the first contact comes first and the second comes second. So the merged results must follow the order of the input. I also check the first result's cellphone and user id, and the second result's name. Together these show that matched rows carry real user data and not only echoed numbers. One thing still needs a look. The search probably runs as the second contact, and their own number is in the list. The backend may or may not exclude the caller. I expect it does not, given the expected count of two, but I should confirm before trusting the assertion.

For materials, I seed one summit with `addMeeting` and three sub-meetings named "Track 1" to "Track 3", each with one material file named after its index. The meaning of some of the numeric arguments to `addMaterial` is unclear from the call alone. I copy values that should make the file visible, and I will check them against the handler. Then I register an attendee so the request runs with a logged-in user.

Three meetings at two per page gives a full first page and a partial second page. That covers both the normal case and the tail. On page 1, I check the size, that the first entry is "Track 1", and that the second entry's first material is "slides2.pdf". That proves files are attached to the right meeting and not shifted. On page 2, I check that there is exactly one meeting and that its file is "slides3.pdf". This catches a page that repeats page 1 or is indexed from zero. A small `materialPage` helper wraps the callback so that both pages read the same way.

This is a test-only change. It only needs imports for `PhoneSearchUser`, `ISummitMeetEntity` and `ArrayList`. If either test fails, the fix belongs in the client's batching or paging, not in the expectations.